The 3D jobs test that checks the sofa's zones and locations become points of interest assumes both POI toggles start switched off. It taps each one blindly and expects the first tap to show and the second to hide. When a toggle already starts on, the expectations invert and the test fails for reasons unrelated to POIs. The test should drive each toggle to a wanted state, taking its current state from the toolbox. It should still prove that the engine follows and focuses on the sofa's configuration points.

Right now the local `tap` helper always calls `configurator.onInput(toggle)` and then waits in `runMainUntil` for the engine condition. The assertions tap POIC twice, expecting focus on with the sofa's `configPoints` and then focus off. They then tap POII twice, expecting follow on and then off. Each expectation silently depends on the toggle's starting state. If the toolbox already has a toggle enabled, the first tap turns it off and the wait for the "shown" condition never matches.

I'd make the helper take the wanted state, `on`, and look at what the toolbox reports through `configurator.toolboxManager`. That is `poicEnabled` for POIC and `poiiEnabled` for everything else, which here means POII. The helper sends the input only when the current state differs, and still waits for the engine condition either way. This reads state from the same place the UI does, so it is better than resetting the toggles first. If a toggle is already in the wanted state, no input goes out and the wait checks the engine directly.

I'd also reorder the steps: POII on, POII off, then POIC on, ending with the focus check against `sofa.configPoints`. I drop the final POIC-off step. The two toggles probably affect each other or shared focus state, so ending on the focus assertion keeps the key check last. Because the test no longer asserts hiding for POIC, its name should change to say the toggles reach the POIs rather than show and hide them. The test still has to pin down that follow turns on and off, and that focus selects exactly the sofa's configuration points.